Address chips in the mail header can't show a readable label when a sender has no name. They also can't tell whether the address is a known contact with full card data, or whether its address line is currently expanded to show all addresses. The views need all three so they can render correctly.

Right now AddressViewModel carries only an optional name, a non-null email and a muted flag. Any view that wants a label has to repeat the null-or-empty check on the name itself. Nothing records whether the address matches one of the user's contacts, and nothing records whether the line it sits on is expanded. I'm putting the fallback in one place: getDisplayName returns the name unless it is null or empty, and the email otherwise. An empty string counts as no name, so an empty name never becomes the label.

For the contact and expansion state I'm adding plain full and expanded booleans with getters and setters, modelled on muted. They default to false. Whoever builds these models, probably the header or address-line binding code, has to be checked so it sets both flags. If the model has equals or hashCode overrides, they need a look to decide whether the new fields belong there. Tests should cover getDisplayName for a null name, an empty name and a real name, and should confirm the defaults.